The search-results test and the checkout test submit an EditText by calling its editor action with the search IME action. Their code should instead go through the app runner's shared way of pressing enter on a field. That way the tests press enter the same way a person driving the runner does, so both exercise the same path.

Right now SearchResultsActivityTest types "linen" into search_edittext and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, inside reload. CheckoutScreensTest does the same for the zip field. The runner is also gaining an "enter ID" command, so there is about to be one shared helper for submitting a field. If each test keeps its own call, the tests could drift from what the runner does. Then a pass in the test would not match what a person sees when driving the app through the runner.

So I switch the call to AppRunner.enter(box). I import com.qualaro.run.AppRunner and drop the EditorInfo import, which nothing else here probably uses. The test should still pin down the same thing as before: after entering "linen", titles(search) equals exactly "Linen Shirt". That shows enter still reaches the activity's search listener.